The view-binding classes for the wallet home screen, such as the section header, look up each child view through a helper called `ViewBindings.a`, with the id passed first and the root view second. The name says nothing about what the call does, and the argument order is easy to get wrong. The calls should read as a plain "find this child by id in this view" lookup. Binding behaviour must stay the same: the same required views, the same null checks and the same failure reporting.

Right now `bind` in SectionHeaderBinding stores each id in `id` before looking it up with `ViewBindings.a(id, view)`. It casts the result and nests a null check for each one. The children are the header button, the button chevron, the button text, the header chevron, the icon and the title. The header chevron is required even though no field keeps it. The problem is readability. The opaque name `a` hides that this is a child-view lookup, and the (id, view) order does not match the usual "in this view, find this id" phrasing. I will switch every call to `ViewBindings.findChildViewById(view, id)`. That gives the view first and the id second, and the name says what happens. I will leave the nesting, the casts and the reuse of `id` for error reporting alone.

This is not a local fix. The same pattern runs through ScoringWidgetBinding, BannerBinding, WalletHomeBottomRowBinding, WalletHomeToolbarButtonBinding and probably more binding classes. I will change them all together so no caller is left on the old name. Whether `findChildViewById` already exists on `ViewBindings`, or needs adding or renaming there, still needs a look. It must keep the old lookup exactly, or the required-view checks change meaning. The argument order is little risk, since a call with the order backwards does not compile if the new signature takes (View, int). A test should bind a full layout and check that every field is filled. It should also bind a layout missing one required child, for example the header chevron, and check that the failure still reports that child's id.